In the news information list fragment, the field that holds the current course id is named `mRoleId`, even though it is read from `UserSession.instance.courseId`. It sits right next to `mCourseRole`, so the name invites confusing the course id with the role. The field should be named for what it actually holds, so that readers and future edits pass the right value. Behaviour must not change.

The fragment reads `UserSession.instance.courseId` once at creation into a private val named `mRoleId`. It then passes that value as the course-id argument in two places: the click-driven call that builds the detail request, and `presenter?.loadNews(...)` in `loadData`. That call also receives `mCourseRole` separately. The doc comment above the field already speaks of "the course id and course role", so the code and the comment disagree. Anyone editing the `loadNews` call could easily swap the two role-looking values.

I'm only renaming the field to `mCourseId` and updating both uses. The value, where it is read from, and the one-time capture the comment describes all stay the same. The field is private, so nothing outside the fragment depends on the name. Since this is a pure rename, the compiler catches any missed reference. A test, if any, only needs to confirm that `loadNews` still receives the session course id as its first argument.